The local test server stands in for the app's remote content: text data, emoji and the template base URL. It serves nothing for the video maker. With no category list, template thumbnails and zips, font pack or video library archives, the video maker screens can't be exercised offline, and neither can its download-then-edit flow. The server should also serve a small, predictable set of video maker content: one category with a text template and one without. Tests can then check listing, downloading, unpacking and editing a template against known sizes, image counts and text layers.

Right now the server's start routine sets templates.baseUrl to the running server's address and zips assets/textdata.zip and assets/emoji.zip. It stores their URLs in the device preferences under textzip and emojizip. Each asset is built in code from small generated pieces: pictures from png(color), entry maps handed to zip. That keeps the fixtures tiny and reproducible. The video maker reads from the same base URL, but the server has nothing at the paths it asks for, so any test that opens it meets missing files.

I'll add a step to start, right after the emoji zip, that publishes the video maker content. The main piece is VideoStatus.json. Its VideoStatus array holds two categories, Love and Birthday, with one template each: Hearts and Cake. Each entry carries cat_id, cat_name, cat_thumb, and a data list with id, is_text, name, thumb, tot_images and zip. Those are probably the field names the app's model reads, so I need to match them exactly. Category thumbnails live under thumbs/ named after the category, and template thumbnails under thumbs/ named after the template. The two get different colours so a test can tell them apart. Each template zip under templates/ holds a folder named after the template. Inside are an images/ folder with user_1.jpg up to tot_images, a data.json, a music.mp3 and a font.ttf. I'm including explicit directory entries, since the unzip code may expect them.

For data.json I'll generate a minimal Lottie document: 10 fps over 20 frames, 120 by 160. There is one image asset per user image, each 120 by 80 and placed at y = (i − 1) × 80, so two images tile the frame. Only Hearts gets is_text "1" and a text layer named text_1. That layer uses the font Regular and the string "Happy Day", so the text and non-text paths both have a fixture. The fonts list declares Regular to match Fonts/Regular.ttf in the font pack, which also carries Medium. Both are real project fonts read from src/main/res/font, because a font that fails to parse would break text rendering.

The font pack and the two library archives go to paths the editor builds with AppUtils.decodeNumbers. I'll call that same method with the same number strings instead of writing the paths out literally. That way the fixture can't drift from what the app requests, and I never need to spell the paths out here. The library zips hold a libvideokit.so of 1024 zero bytes. That is enough for download and unpack checks, but nothing may actually load it. The video tests will need a look to confirm they stop short of native calls. music.mp3 is likewise 4096 zero bytes, so playback has to be left untouched or tolerated.

Some smaller points. The separating comma in the JSON is keyed off cat_id "1" being first, which holds for this fixed table. The file helper writing VideoStatus.json and the thumbnails needs checking that it exists alongside zip, or else it has to be added. The method now reads font files, so it throws IOException, which start already propagates.

Tests built on this should pin down several things: the category screen lists two categories with the expected thumbnails, opening Hearts downloads and unpacks one image slot plus a text layer text_1, Cake unpacks two image slots and no text, and the font pack arrives before text is rendered with Regular.